The callback adapter has fallen out of step with the code it depends on. The subtitle factory's helper that packs cue lists for storage has been renamed, and the track factory interface now takes a different track group type. The adapter must build and behave unchanged.

For case 1, the adapter turns each CueEvent into a TimedCues. It takes the event's start time and the cues packed with the event's duration through a SubtitleParserFactory helper, then adds the result to the collector's list. The offset and sentinel logic after that does not need to change. The helper's name on the factory is changing, so I point the call at the new name with the same arguments. That keeps the arguments and the stored value the same, rather than adding a local shim that would duplicate the packing.

createTracks overrides the TrackInfoFactory method. Its group parameter has to match the type the interface now declares, f5.j1_2, an unclearly named type. Keeping MediaTrackGroup would break the override, so only the declared type changes. The body still casts target to SelectorParameters and builds priorities the same way. I still need to check that every member the body reads on group exists on the new type. A test should confirm that a cue event still yields one stored TimedCues with the right start time, and that createTracks still makes one VariantTrack per track.